In the background-music list, a track that keeps failing to connect (error -1004) has two problems. First, when the retries run out, the "连接超时" (connection timeout) toast appears but the row is left looking busy: the loading animation can keep spinning, the state icon does not return to "play", and the player is not torn down. Second, if the list recycles the row while a retry is pending, the retry counter and the retried playback can land on whatever track the row now shows. Retries should always stick to the track the user tapped, and a final failure should leave that row cleanly stopped and ready to play again.

When playback starts, the listeners registered on the KSY player read `mBgmBean` whenever they fire. That field belongs to the view holder, and the list rebinds it, so by the time an info or error callback runs it may point at a different bean. The 702 and 10002 cases reset `retryCount` on it. The -1004 path checks and increments `retryCount` on it, then calls `startPlayMusic()`, which probably also works from `mBgmBean`. The result is that retry bookkeeping and the retried playback can attach to the wrong track. On the give-up path, where `retryCount > 3`, the code only calls `stopMusicPlayingAnimation()` and shows the toast. The loading runnable stays queued, the loading animation keeps going, the icon is not reset, and the player is not destroyed.

I'll capture the bean in a final local when playback starts and have every callback use that local. `startPlayMusic()` still reads the field, and I don't want to change its signature. So for the retry I'll set `mBgmBean` to the captured bean, call it, and then set the field back. Passing the bean as a parameter would be cleaner, but that touches the method's other callers. Each new `startPlayMusic()` captures the bean again, which keeps the chain pinned to the same track. On give-up I'll remove `loadingMusicRunnable`, stop the loading and playing animations, set `ivBgmState` to `icon_bgm_play`, mark `playState = 1` on the captured bean, destroy the player, and then show the toast. I still need to confirm that `1` is the idle state the rest of the holder expects.

A test should force -1004 repeatedly. It should check four retries followed by a stop on the fifth error, with the spinner gone, the play icon showing, and the player destroyed. It should also rebind the holder to another bean between errors and confirm that only the original bean's `retryCount` changes.